The codebase relies on a project-local `AbstractList2` for list plumbing and bounds checks, even though Kotlin's standard `kotlin.collections.AbstractList` provides the same base class and `checkBoundsIndexes` helper. The local duplicate should go, and callers should use the standard library.

In `ColorPickerUtils2`, the hex-formatting routine skips leading '0' characters in an 8-char buffer. It validates the range with `AbstractList2.Companion.checkBoundsIndexes(firstNonZero, 8, 8)` and then builds the string from `firstNonZero` to 8. `IntArrayList2` also extends `AbstractList2`. Keeping a private copy of the Kotlin collection base means two versions of the same logic can drift. So I want every user pointed at `kotlin.collections.AbstractList`, which has the same companion helper.

In this file that means importing `kotlin.collections.AbstractList` and calling its `Companion.checkBoundsIndexes` with the same arguments. The loop leaves `firstNonZero` at most 8, and per the comment at most 7 for a non-zero value, so the range check still passes as before. `IntArrayList2` switches its superclass too. Other uses of `AbstractList2` probably exist elsewhere and still need a look before the class can go. A test should pin the hex output for zero, small and full-width values.